After a trade account logs in, the notices from the login answer are shown through the login tip queue, but they come out wrong. The queue expects each entry to carry the notice text first and its type second. Today it receives the answer's rows raw, so the text and type it reads may be the wrong fields. The 8647 handling in trade mode 1 reads the same data and is affected too. Every post-login notice should show its real text with the right type, and an answer without notices should leave the queue empty. This login code should also build against the current names of the Geer login, feature-switch and message-collector calls.

Today applyTradeInfo stores pkt.getRows() straight into TradeLoginInfoScreen.tradeItems. The one exception is flag 8647 with TradeConfig.tradeMode equal to 1. That branch also starts from pkt.getRows(), null-checks the result as temp, and walks it with a counter. The other code that reads tradeItems probably treats index 0 of each entry as the notice content and index 1 as its type. Raw rows hold whatever columns the server sends, in its order, so nothing makes field 1292 land at index 0 or 1799 at index 1. That is probably why the tips show the wrong text or type.

I would rather build the entries explicitly than hope the server's column order matches. A small private static helper can take the TradePacket and, for each row up to getRowCount(), make a two-element array of 1292 and 1799. It reads them with getStringOrDefault and falls back to an empty string, so a missing field becomes "" rather than null. When the row count is zero or less it returns null. That keeps the existing temp != null check in the 8647 branch working, and any code that treats a null tradeItems as "no notices" keeps working too. Both branches call the helper, so the plain path and the 8647 path see the same shape. I am not reordering columns at the call sites, and I am not changing what getRows returns, because other callers may depend on it.

Other names in this class need to follow their callers. Under the Geer flag the login call becomes GeerManager's loginCert, the same call the cert-apply presenter now makes. The push-new-stock check is now FeatureSwitches.isSupportPushNewStock. The login tracking call becomes PersonMessageCollector.Companion.addCollectNum with "type_login_account". The fragment that drives the tip queue sizes it from tradeItems.length. I still need to check how it guards against a null tradeItems when the answer has no rows. Its guard now goes through hasEntries, and I should confirm that this method handles null.

A test should feed a packet whose rows hold 1292 and 1799 mixed in with other fields. It should assert that tradeItems comes back as one {content, type} pair per row, in row order. A packet with no rows should leave tradeItems null. A row missing 1799 should give an empty string for the type. The 8647 trade-mode 1 path should be run on the same packet, to check that its count loop now works on the pairs and does not fail when there are no rows.